The static holder shared by every screen is called AppState2. The name says nothing about what the class holds, and it is easily mixed up with AppState, the unrelated class built with an application context at login. Anyone reading the notification, order, login or company-info code has to open the class to learn that it is the app-wide store of shared tables and counts. It should have a clear, descriptive name, used the same way in every screen and comment, so the code is easier to follow. No visible behaviour should change.

In this activity every piece of shared state goes through static fields on AppState2. These are the large icon used when building a system notification, the notificationRows table, and notificationCount. The load loop resets the table and the count, grows the table one row per entry, and increments the count as it goes. buildItems walks the first notificationCount rows to build list entries from fields 4, 2 and 3. The click handler uses the list position to index notificationRows and puts fields 2, 3 and 4 into the intent. None of this logic is the problem. The problem is the holder's name, which sits beside a real AppState class that LoginActivity creates with getApplicationContext() and then stores on the holder itself. "AppState2.appState = new AppState(...)" reads like a typo.

I am renaming the holder to AppGlobals, because it is a plain bag of app-wide statics. One option is to fold these fields into AppState. That class is built per instance from a context, while every caller reads these fields statically, so the merge would change how and when the state is created. That is more than a rename. Another option is to keep AppState2 alongside the new class for a while. Java static fields cannot alias one another, so two classes would mean two separate copies of the state: a screen still writing to the old one would not be seen by a screen reading the new one. The safe path is to rename everything at once.

Other files need the same change. MainActivity uses the holder for its notification icon, openOrders, openOrderCount and orderDetails. LoginActivity fills infoTable and creates appState, serverClient and requestQueue. AboutCompanyActivity reads infoTable, and its class comment names the holder, so that comment needs updating too. SelectProductCategoriesActivity reads pairs and pairCount, and its comments name the holder as well. Other files probably refer to it too, so I will search the whole project for the old name, in comments as well as code. That way no stale reference remains and nobody goes looking for a class that no longer exists.

The edit has to be purely mechanical. The indexes, the order of the reset, grow and increment steps, the column widths passed when tables are reset, and the extras keys all stay exactly as they are. Any behaviour in these loaders that deserves a fix is separate work, and mixing it into the rename would make both changes harder to review.

The compiler catches any leftover code reference, but not comments or strings, so a text search for the old name is part of the check. Beyond a clean build, a test should load a short notification list and confirm three things: notificationCount matches the number of rows, buildItems returns items in row order with the expected title and detail text, and the intent for a given position carries that row's title, details and date. The same checks on open orders and on the login-time infoTable, compared against the results before the rename, would show that the shared state still flows between screens.